The fragments' onCreateView code is hard to read. It uses redundant explicit casts on DataBindingUtil.inflate results, and it buries the handoff of the binding to the presenter inside a parenthesized assignment expression. Rewrite it as plain, idiomatic statements that behave exactly the same, so the view setup is easy to follow and maintain.

Right now onCreateView in SearchCnicFragment casts the result of DataBindingUtil.inflate to SearchCnicBaseBinding. That cast is probably unnecessary, because inflate is generic and infers its return type from the variable it is assigned to. The method then assigns presenter.binding and reads getRoot() in one nested expression, `(presenter.binding = binding).getRoot()`. That compiles, but a reader can easily miss the side effect. I drop the cast and split the line into two statements. The presenter gets the binding first, and rootView then comes from binding.getRoot(). Order and result are unchanged, so the presenter still holds the binding before the view is returned.

The same pattern appears in DashboardFragment and UnsentFragment, so I clean them the same way for consistency. In UnsentFragment I also replace the magic orientation `1` with LinearLayoutManager.VERTICAL and call execute() with no arguments instead of passing an empty Void array. There is no behaviour to test. The check is that the project compiles and each fragment still inflates its layout with the presenter wired in.